When a capture's upload fails (for example the backend is unreachable while the device is still online), the editor never finds out. The failed upload stays registered as this capture's running upload, so the editor keeps drawing it as in progress, says nothing about the failure, and never offers "UPLOAD & PROCESS" again. The user is stuck on a screen that looks busy but isn't. A failed upload should instead show "Upload failed. Try again." in the banner and give the process action back. After a successful upload, the progress row should also go away.

Today CaptureEditor collects this capture's entry in CaptureStateRegistry.states and passes each value to onCaptureState. That method only emits the task into FolderStateCollector case 6. Going by its comment, the entry returns to null when the upload finishes. A failing upload never finishes, though. Its progress flow ends in UploadFailed, but nothing takes the task out of the registry, so the editor stays in the uploading state for good. The progress callback makes this worse: it clears the refusal reason on every value, failures included, so the banner never learns of the error.

I want onCaptureState to keep emitting as it does now. For a non-null task it should also launch a small watcher on scope. The watcher waits for the first progress value that isn't a Dimension. If that value is UploadFailed, it does compareAndSet(task, null) on the registry entry, which takes the task out just as finish would. I use compareAndSet rather than a plain reset so that a newer upload, or a finish that got there first, is never wiped. A ProcessingFailed or a normal end leaves the registry alone, since those already have their own way out. In the same pass, the collection launch moves to CoroutineStateMachine(this, null, 7). What that state machine does is unclear from its name, so I need to check that it still collects the registry entry the way the old block did.

ProgressCallback has to change alongside. It should tell onChange ErrorType.UploadFailed or ErrorType.ProcessingFailed, and for any value that isn't a Dimension it should suspend until the editor leaves the upload, so the row keeps its last progress instead of drawing an end state. Two tests should pin this down. One stops the server, presses UPLOAD & PROCESS, expects "Upload failed. Try again.", and expects the button to be there again. The other checks that after a successful upload, "Please keep this screen open" disappears.